Password changes in the app send the old and new passwords as query parameters in the request URL. Finding a password, registering and changing the phone number do the same with the password field. Passwords should go in the request body, not the URL. Every request that carries a password should do this. Each of these screens must still work exactly as before against the existing backend.

Right now ChangePassword builds a URL from HttpIp.WIp_Base plus service=User.ChangePassword, the uid from PreferencesUtils, and oldpwd and newpwd run through Uri.encode. It then makes a default NoHttp string request from that URL. I want to keep service and uid in the query string, since the backend probably picks the handler from the service parameter. I'll create the request with RequestMethod.POST and attach oldpwd and newpwd with inforequest.add. I'll pass the raw text rather than pre-encoding it, because NoHttp probably form-encodes body parameters itself, and encoding twice would corrupt passwords that contain characters like & or %. After that, Uri is no longer used and its import can go. The response listener and the SAVE queue slot stay as they are.

The same pattern shows up elsewhere. FindPwd, Regist and ChangePhone call NetUtils.sendByGet with a params map that includes a password, and they switch to sendByPost. I still need to confirm that sendByPost sends everything, including service, as a form body. I also need to confirm that the server reads these parameters from POST. A test should check three things: the method is POST, the URL no longer contains oldpwd or newpwd, and a password with spaces, & and non-ASCII characters reaches the server unchanged so that later logins still work.